The appointment history screens work, but their code is harder to read than it needs to be. List taps cast adapter items that are probably already typed. The row divider is created with a bare number instead of a named orientation. Locals carry names like `i`, `_page`, `c` and `c1` that say nothing. Throwaway variables sit in front of simple returns. I want the canceled-history fragment, and the sibling history fragment, made clearer with no change in behaviour. Taps, the divider, filtering, paging and the date range must all work exactly as they do now.

In `AppointmentHistoryCanceledFragment` the item click handler casts `appHistoryAdapter.getItem(position)` to `AppointmentHistory` before passing it to `AppointmentDetailActivity.launch`. The sibling `AppointmentHistoryFragment` does the same. If the adapters are declared with `AppointmentHistory` as their item type, which seems likely, the cast adds nothing. I still need to confirm the generic parameters on both adapters before dropping it, because otherwise it won't compile. `getInstance` builds the fragment into a local only to return it. `initView` builds a divider with `new DividerItemDecoration(mActivity, 1)`, where the 1 means vertical only to someone who already knows.

My plan is to remove the casts and return the new fragment directly. I'll pass `DividerItemDecoration.VERTICAL` instead of the literal, after checking that the constant equals 1 so the divider is unchanged. I'll rename the click-handler local from `i` to `id`, since it holds a view id, and `_page` in `loadMore` to `page`. In `AppointmentHistoryFragment`, `c` and `c1` become `startCal` and `endCal`, because one produces the start date and the other, seven days later, the end date.

I'm not touching the logic, even where it could be tighter. `loadMore` still starts `page` at 1, uses 2 when the data is smaller than one page, and otherwise uses the item count divided by page size plus one. Folding that into one expression is tempting, but it belongs in a separate change. The same goes for the null check on `mDialogRouteList` in the filter branch and the `DAY_OF_YEAR` roll-over when adding 7 days: they stay as they are. Their comments still describe the behaviour correctly, so they stay.

Because this is meant to be behaviour-neutral, tests should check that nothing moved. Tapping a row in either list should open the detail with the same `AppointmentHistory` and the same position and mode values (2 for canceled, 1 for the main list). The divider should still be vertical. For paging, with a page size of 10, fewer than 10 items should request page 2 and 20 items should request page 3. The main list's end date should still be seven days after its start date, including across a year boundary.